The reply-argument handling in the CAE connection item revision stub casts each value returned by TcUtility.queryArg to byte[]. The sibling stubs carry the same casts. They add noise and compiler warnings. The stubs should read the reply values without them, and behaviour must stay the same.

In the reply loop of ICCTCAEConnItemRevision, each named argument ("CAEConnItemRevisionUid", "componentTypeUid") goes through TcUtility.queryArg together with the holder's current value. The result is then cast to byte[] before it is stored in revisionUid.value or componentType.value. The arguments are matched by name, so their order doesn't matter, and a repeated name overwrites the earlier value. queryArg is probably generic over its second parameter, or overloaded on it, so the result already has the holder's type and the cast is redundant. The cleanest fix is to drop the cast. Wrapping queryArg in typed helpers would be more work for no gain.

The same cleanup belongs in the other stubs: the geometry item, the conn item revision factory's narrow calls, the structure context's byte[] and boolean casts, and the tool factory's error codes. For a boolean holder the cast currently forces unboxing. Without it, unboxing still happens on assignment, and a null value would still throw. A test should check that matched names fill the holders, that unmatched names leave them untouched, and that the last of any repeated names wins.